Several sync paths in the abstract sync command base class misbehave. A document-history row that already exists is not updated properly. A 602 item error can crash when the local invoice item is missing. A page with no invoices crashes the partial-download count. Variants deleted on the server are never removed locally. A null API error crashes the error handler. First-time settings downloads save locale defaults instead of the downloaded settings. Uploaded images matched only by app id never change status. The stop flag may also not be seen across threads. Sync should behave correctly in all of these cases.

This is a set of small defects in ASyncCommand. Most of them either discard a result just computed or dereference something that can be null. I want to fix each one at its own site and leave the control flow around it alone.

The stop flag, mShouldStop, is a plain boolean. It is probably set from one thread and read from a sync worker, so the reader may not see the write. Making it volatile is enough, because it is a single flag with no compound update. For document history, when a row already exists I call update on the incoming item, but the item does not carry the stored row's id. Room-style update matches on the primary key, so the update likely hits nothing. I copy documentHistory.getId() onto the item before updating. In the image-upload handler, when findByServerId misses, the result of findByAppId is simply thrown away. The image variable stays null, so the status never changes for images known only by app id. The fix is to assign the result to image.

The variant branch is the same kind of problem. It looks the variant up, by id or else by name built from the server id, and then calls only getServerId() on it, which does nothing. The comment says nothing is removed, which is why deleted server variants linger locally. I call variantDao.delete(variant) and correct the comment. I considered marking the variant as deleted instead of removing the row. Nothing in the surrounding code suggests a soft-delete field is used here, so a hard delete matches what the branch means.

The settings download has a similar gap. When no settings row exists for the supplier, the code builds a fresh SettingsAll from the context and Locale.getDefault().getCountry() and saves that. It ignores the settingsAll it just converted from the response, even though it later returns settingsAll, so what it returns and what it stores differ. I set the supplier id on settingsAll and save it directly. The existing-row branch, which merges custom labels, stays as it is. One edge case I should check: the converted object may need fields that the locale-based constructor used to fill. I believe CConverterSettings.getSetting returns a complete object, but that still needs a look.

The null guards are defensive. In the 602 branch, invoiceItem may be null if the item no longer exists locally. I skip the status reset in that case but still set isOk to false, so the batch still fails as documented. In the partial-download block, invoices may be null for an empty page, so the size falls back to 0 and the event still posts. In handleError, error may be null. I post the event as before and pass null for the reason and for the number. I need to confirm that processErrorIfNeeded accepts a null number without throwing, which probably means its parameter is a boxed type.

Tests should cover several things. Updating an existing history row should change that same row rather than leave it untouched. A 602 response for a missing invoice item should fail the batch without throwing. A null invoice list should post an event with a count of 0. A deleted server variant should be gone from the DAO afterwards. A first settings download should persist the downloaded values for the supplier. An image matched only by app id should end up with the new status. handleError(null, ctx) should not throw.